On the location screen the park's marker sometimes never appears. If the place name is looked up before the map has loaded, the result is thrown away, and the screen stays without a marker. Coming back to the screen from the back stack can leave a stale map and marker from the previous view. Users who grant only approximate location are treated as having refused, so the my-location layer stays off. The map should reliably show the marker, follow the screen's lifecycle, work with approximate-only permission, and respond to the my-location button.

Today `onViewCreated` forwards `onCreate` to the `MapView`, builds the progress dialog, sets the title, and immediately starts `NameToLocationTask` for `locationName`. `getMapAsync` runs alongside it, and nothing fixes which one finishes first. When geocoding wins, `onPostExecute` sees `isMapReady()` false and returns. No marker is placed, and `targetLatLng` stays null for the life of that view. The existing comment says so plainly. I want the marker to be placed every time, not only when the map happens to win.

One fix would be to keep the geocoded result on the fragment and apply it later from `onMapReady`. That adds a second path for placing the marker and a piece of state that can go stale. Starting the task from `onMapReady`, right after the listeners and `checkPermission()`, is simpler. The map then always exists before the result arrives, and there is a single ordering to reason about. The cost is that the lookup starts a little later. I keep the `isMapReady()` guard in `onPostExecute`, but its meaning changes: it now covers the view, and its map, being destroyed while the task is still running. I reword its comment to say that.

The lifecycle forwarding is also incomplete. `MapView` needs `onStart` and `onStop` as well as resume and pause, and it gets neither today. `onDestroy` is forwarded from the fragment's `onDestroy`, but the `MapView` belongs to the view. A fragment on the back stack loses its view and later gets a new one. In that case the old map is never destroyed, and `mMap` and `myMarker` still point at it. I move `mapView.onDestroy()` into `onDestroyView` and clear `mMap` and `myMarker` there, so the next view's `onMapReady` builds its own map and marker from scratch. `onStart` and `onStop` get null-guarded forwards, because `mapView` is only set once a view exists. Since geocoding now runs from `onMapReady`, it runs again for each new view, and that suits a freshly cleared marker. I also register the fragment with `setOnMyLocationButtonClickListener` in `onMapReady`, alongside the info-window and marker listeners, so the my-location button reaches the fragment's handler.

The permission result is the other bug. `onRequestPermissionsResult` looks only at `grantResults[0]`. The inner check then requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before turning on the layer. A user who picks approximate location grants coarse only and is treated as having refused, which probably leads to the denied message. `checkPermission` accepts either permission, so I make this path agree. The outer test accepts a grant in either of the first two results, guarding `grantResults.length > 1` before reading index 1. The inner check becomes fine OR coarse. An empty `grantResults`, as happens when the request is cancelled, still fails the length check as before.

I also need to update the comment in `onViewCreated` so it lists start, resume, pause and stop, with destroy tied to the view. Elsewhere, the web service reader is being changed to read bodies without a positive Content-Length. That probably matters for the geocoding response, but it is separate from this fragment.

A test should grant only `ACCESS_COARSE_LOCATION` in the shadow application, then call `onRequestPermissionsResult` with request code 100, fine denied and coarse granted. It should assert that the toast count does not change. The existing flow in that test, opening the info window and navigating, should keep passing with the geocoding moved behind `onMapReady`.